The fieldbook list row's binding calls its thumbnail image adapter through a class with an unrelated networking name, not through the app's own image-binding utility. The row's binding class also cannot be built by the temporary data-binding mapper, which constructs bindings by reflection from a root view alone. Rows should bind their species thumbnail through the project's image utility and be constructible by that mapper, so the fieldbook list renders.

In executeBindings, FragmentFieldbookItemBindingImpl sets the name and sciname texts. It then passes observationThumbnailRequest to glideImageUrlThumbnailBinding, which it imports from okhttp3.internal.HostnamesKt. That adapter belongs in our own utils package, so I import berlin.mfn.naturblick.utils.ImageUrlBindingKt and call the same function there with the same speciesImage view and request. The null-observation behaviour stays as it is: null text for both views and a null thumbnail request. So the adapter needs to accept a null request, and I still have to check that in ImageUrlBinding. The other problem is construction. The temporary mapper builds bindings by reflection with only a View. The class offers only constructors that take a DataBindingComponent before the View, so I add a single-argument constructor that delegates with a null component. I don't change the mapper to pass null itself, because the same pattern applies to FragmentFieldbookBindingImpl and ActivitySpeciesListBindingImpl, and a uniform constructor keeps the reflection lookup simple.

Other pieces have to line up with this. FieldbookObservation needs getSpecies, getCreated and getNameOrSciname getters for the binding's reads. The parent list also needs a divider adapter in utils. A test should inflate the item layout via the one-arg constructor. It should bind an observation with and without a species and check the sciname text and that the thumbnail call happens. It should also bind a null observation without crashing.